When I post a comment on a community topic, the comment list updates and I see "评论成功", but the comment count in the topic header stays at its old value. Sending two comments should leave the header reading 2. Right now it only catches up when the topic is opened again, so the header and the list disagree.

Today `requestPost` does everything in one go. It sends `GetSinglePostInfo`, whose answer goes back through `responseHandler` into `showPost`, and it also sends the collection check and the view/read report. After a successful comment, the success path shows the reply bar, calls `setIsSendComment(true)`, toasts, and calls only `requestCommentList`. So the list gets refreshed but the post itself is never read again. The comment count shown in the header is probably filled from the post data in `showPost`, so it keeps the stale number. The stored row probably already has the new count, since a sent comment seems to count itself there, though I should confirm that in the service.

Calling `requestPost` again after a comment would be wrong. It would send another collection check, and worse, another view report with `mIsRead`, which could inflate view counts. So I'll split the single-post fetch into its own `readPost`, have `requestPost` call it, and call it on comment success right before `requestCommentList`. That re-reads the stored post and lets the existing `showPost` path redraw the header. A test should send two comments, wait until the list has two rows, and then check that `community_topic_comment_count_tv` reads "2". That proves the header follows each comment and not just the first.